Several list adapters and views use local variables with numbered, meaningless names such as spannableString1/spannableString2, drawable1/drawable2, i1, money1 and text1. Readers have to check each assignment to learn which one is the best or worst performer, the buy or sell background, or the "·" position. The names should say what each value is, so the code reads clearly and is harder to mix up when edited. Behaviour must not change.

In the concept market adapter, one SpannableString joins the best name, a space and the formatted best_percent. It is tinted with mUpColor from the end of the name and set on tv_up. A second one does the same with the worst name and mDownColor for tv_down. Both are named by number only, so nothing but the text view id tells them apart. I'll rename them bestText and worstText. The span bounds, colours, flags and target views all stay as they are. The existing comment already notes that getBest must be non-null; getWorst has the same reliance and keeps it. No helper is needed for two short blocks, because renaming fixes readability without moving any logic.

The same pattern shows up elsewhere, so I'm handling it together. In MarketChangeListFragment, drawable1/drawable2 become buyBackground/sellBackground, and the comment that had to explain which was which gets shorter. The ternary choosing by getIs_buy() == 0 keeps the same mapping: sell for 0, buy otherwise. In CalendarPostCardView, i1 becomes dotIndex. In BTContractBlowActivity, money1/text1 become otherMoney/otherText. Other files probably need the same treatment and should get a look. These are pure renames of locals and private fields, so a compile plus the existing UI checks should cover them. If a test is wanted, it should pin down that the coloured span still starts at the end of the name and runs to the end of the text, and that is_buy 0 still gets the down-colour background.